The adapter comments say fields "pass through wi.h_2.B", a name that appears nowhere in the code they describe. Readers cannot match the note to the call it means. The comments should name the call the code actually makes, so the null-handling notes make sense.

In UserProfileAdapter's read path, the comment before the constructor says only typename "passes through wi.h_2.B", and biography and the four flags may stay null. The next line calls Intrinsics.checkNotNull(typename), so the comment's claim is right. Only the name it uses is wrong: it matches nothing in the file, and a reader has to guess that it means the checkNotNull call. The same stale names show up in sibling adapters (reader.A0(), e9.d_2.i, e9.e_2). I am fixing those alongside this one so every comment names what its code calls.

I am not rewording or dropping the note. It tells the reader which UserProfileFields arguments may be null, and that is still useful. The fix is to substitute Intrinsics.checkNotNull and leave the rest of the sentence as it is. Behaviour does not change, so there is nothing new for a test to pin down. What matters is that the comment's field list still matches the checkNotNull calls, and here it does: only typename is checked.